Several Robolectric screen tests each carry their own private copies of the same view-walking helpers. One collects the visible texts under a view, one finds the list row that shows a given text, and one finds the floating menu's own button. The proof-of-delivery online test is one such file. The copies can drift apart, and the next test has to copy them again. These helpers should live once in the shared test-screen utilities and be used from there, so that every test reads list contents and finds rows the same way. What each test checks stays the same.

The proof-of-delivery online test carries three private helpers. `texts(View)` walks a view tree and gathers the string of every `TextView` whose visibility is `VISIBLE`, recursing into each `ViewGroup`. `rowWith(RecyclerView, String)` returns the first child row whose texts contain the given string, and otherwise throws an `AssertionError` naming the text and the list's contents. `menuButton(View)` casts the floating menu to a `ViewGroup` and returns its first child that is a clans `FloatingActionButton`. The test's waits, row lookups and `dialogText()` all go through these.

The offline proof-of-delivery test already has its own `texts` and `rowWith`, and the receive-picking test holds Compose semantics plumbing and a `menuButton` use of its own. Having the same walkers repeated per file is the need. They are small enough that each copy looks harmless, but one file could start counting hidden views while another does not, and a failure would then mean different things in different tests. The shared `Screens` class already holds `scan`, `shows`, `anyText` and dialog helpers, so it is the natural home.

I move the text walker into `Screens` as `visibleTexts`. The name makes plain that it filters on visibility, unlike whatever plainer text-gathering helper `Screens` already has (it returns an `out` list just above). I keep that existing helper as it is rather than changing its behaviour, because other tests probably rely on it seeing everything. `rowWith` moves next to it, built on `visibleTexts`, with the same error message. `menuButton` I take from `Screens` by static import. Whether it already lives there with the same first-`FloatingActionButton` logic still needs a look, and if not it goes in alongside the others. The semantics must match the local copies exactly: visibility is checked only on the `TextView` itself and not on its ancestors, and the walk descends into every child. I keep it that way so that no assertion changes meaning.

In this file I switch every `texts(...)` call to `visibleTexts(...)`, including `dialogText()`, which stays local because it is specific to this test. I add static imports for `rowWith`, `visibleTexts` and `menuButton`, then drop the imports that become unused: `ViewGroup`, `TextView` and `ArrayList`. `List` is still needed for `List.of`. The offline test gets the same treatment. Its teardown also has reflection code that resets the delivery database's `INSTANCE`, and I move that behind a `StandIn` helper so that `java.lang.reflect.Field` and the checked exception go away. The receive-picking test's Compose helpers move into `Screens` too, which is why the Compose semantics and `Duration` imports follow them.

There are edge cases worth keeping. `rowWith` only looks at the children the `RecyclerView` has actually laid out, so a row scrolled off screen is still reported as missing, which matches the old behaviour. Because the waits poll with `StandIn.waitFor`, it matters that `visibleTexts` is cheap and has no side effects, and the moved code is both.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. In particular, the delete button of "Ljubljana center" should still report `GONE`, "Gorenjska" should disappear after deletion, the scanned "IZD-0005" should appear, and the date assertion on the edited route row should still find the short-format date. If any of these starts failing, the shared helper has diverged from the old local one.